The navigation drawer listener does not build against the drawer it is meant to watch. It implements a project-local drawer listener interface with a one-argument slide callback, so it cannot be registered on an androidx DrawerLayout. Its default mode casts the target to material's plain NavigationView, whose back-callback controller it expects to read. The homepage branch still refers to layout fields the homepage activity no longer has. The listener should compile against the real drawer and the current homepage activity, so that the drawer's back handling and the homepage's visibility reset work again.

Today NavigationListener switches on mode over a KeyEvent.Callback target. Mode 0 is a HomepageActivity, mode 1 a MainActivity, and any other mode a navigation view. It implements drawer.DrawerListener, whose onDrawerSlide takes only an offset. In the default branch it casts the target to material's NavigationView and reads a controller field J from it, then works with that controller's callback. In mode 0 it toggles two HomepageActivity layouts, contentLayout and overlayLayout. None of this lines up with the types the listener has to work with.

I want this registered directly on an androidx DrawerLayout, so it should implement DrawerLayout.DrawerListener. That means onDrawerSlide takes the sliding View as well as the offset, and onDrawerStateChanged has to exist. Both can stay empty, since the slide handler only reads mode and does nothing else. A shim that adapts the old interface would be the other way to go, but it adds a layer for no gain. The J controller belongs to BackNavigationView, the material NavigationView with back handling, so both default-branch casts become BackNavigationView. I keep the existing check that view equals that navigation view, so drawers other than the target are ignored. I also keep the deliberate early failure when J is null at open time. The class comment should say that any other target type throws ClassCastException. In mode 0 the homepage's layouts are now listLayout and subListLayout. The close path should show the first (visibility 0) and hide the second (visibility 8), as it did with the old fields.

Whoever builds these listeners and calls addDrawerListener still needs a look, to make sure mode-2 targets really are BackNavigationView instances. A test should open and close a drawer holding a BackNavigationView and check that the back callback is handled around those events. In mode 0, closing should leave listLayout visible and subListLayout gone.